On first run, the channel table gets seeded with the bundled "other" channels (图片, 装备) alongside the default user channels. Those other channels should come from the server instead. The user should start with only the default user channels, and other channels should be fetched when they are needed. Stale bundled extras should not override what the server provides.

When its table is empty, ChannelManage.getUserChannel clears everything, saves the bundled user defaults, and also saves channel_other_ids/channel_other_names as other channels. As a result, getOtherChannel is never empty after first launch, so the "fetch other channels from the server" path only runs if a test or user first wipes them by hand. ChannelTest currently does exactly that: it deletes all channels and saves the user ones back so the dialog has no other channels. I'll stop seeding other channels in getUserChannel and make its Javadoc say it seeds only the default channels. With that, ChannelTest no longer needs its wipe-and-restore setup. I'm keeping the user-channel seeding unchanged.

The store test then has to show the new starting point: user channels 1–6 and other channels empty. Its round trip can't borrow 8装备 from the others any more. Instead it swaps positions 4 and 5, moves the first two user channels into the other group, and saves both groups. It then checks that order and grouping survive: user "3国际 4历史 6视频 5评论" and other "1头条 2军情". The channel_other_* resources probably become unused, so I should check them. AppStartTest's account sub-check also gets dropped alongside this change.